This helper file that re-exposes the utils package as extensions and getters still carries several forwarders that probably nothing calls any more. These are the String amount-format and unit-format extensions, the Long date-format extension, and the getter for the API service. They clutter the file and keep an import of the service type alive. The unused forwarders should go, and the helpers callers still rely on should stay exactly as they are.

The file holds thin wrappers. Each extension or get-function only forwards to a plain function or file-level value in com.priretia.mvvmhabit.utils. Four of them look dead: String.assetAmountFormat, String?.unitFormat, Long.dateFormat and getApiService(). getApiService is the only thing using the MyApiService import, so that import goes with it. A couple of stray blank lines between declarations can be tidied at the same time. The plain functions they forward to are not touched, so any caller using the plain form keeps working. assetPriceFormat, priceDecimalPlacesFormat, hintAccount, both textChanged overloads, showToast and getUpColor remain.

Before deleting, I need to search the project for call sites of these four names in their extension and getter form. That means receiver-style calls like someString.unitFormat() or timestamp.dateFormat(...), and calls to getApiService() from Java or Kotlin. Because the extensions share names with the plain functions, a plain two-argument dateFormat(x, pattern) call must not be mistaken for a use of the extension. If anything still uses them, it should switch to the plain form. The real check is that the project compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the remaining forwarders still delegating as before.